The map's pin handling cannot react to the dropped-location state. Whoever observes that state has to decide on their own whether to place or remove the pin, and has no simple way to clear it. The pin should follow the state: visible with the location's coordinates and zoom while the dropped-location panel is expanded, and hidden otherwise.

PinManager already has placePin and removePin and can create its map manager. Callers that observe DroppedLocationViewState therefore have to branch on the state themselves. The view model now exposes the state as droppedLocation so that map fragments can set it again to redraw the pin on a new map. That makes a single entry point on PinManager that takes the whole state the natural fit. I'll add update(viewState). It places the pin at viewState.coordinates and viewState.zoom when the state is Expanded, and calls removePin for any other state, such as Collapsed. A one-line clear() delegating to removePin covers teardown.

The edge case is repeated updates. An Expanded update on a new map has to place the pin again, and a Collapsed update when no pin exists has to be harmless. Whether removePin tolerates that still needs a look. Tests should pin down both branches: Expanded places the pin at exactly its coordinates and zoom, and Collapsed removes it.